Robolectric app tests sometimes hang or time out when a test loads a picture that an earlier test also loaded. Glide's state outlives each test's app, so a load that a previous test left unfinished can block the same load later. Every test should start with clean image-loading state, as a new process would.

The abstract test base starts a fresh StandIn server before each test, but nothing resets Glide. Glide 3.7 keeps its singleton and the application RequestManager in static fields. When a test ends, its looper can drop the result of a load that is still in flight. The engine then keeps that job marked active. A later test that asks for the same picture attaches to that job and waits for a result that never comes. The failure depends on test order, which makes it hard to trace.

I'll add a @Before hook that does what a new process gets for free. Glide has no public reset, so I call its private static tearDown through reflection. I also null out applicationManager on the RequestManagerRetriever singleton, because that RequestManager would otherwise still point at the old Glide and the old app. Reflection is brittle against a Glide upgrade, so the comment names version 3.7. A test should pin this down by loading the same image in two tests run back to back and checking that the second one completes.